Our generated Wire message classes still reach string escaping and struct copying through the `Internal` holder object in `com.squareup.wire.internal`. The same helpers are also available as top-level functions in that package. We want these classes to call those top-level functions directly, in every message class that uses them, including `CollectionSearchResultItem`. The goal is for the code to match current Wire-generated output. Each class's `toString` text must stay exactly as it is today.

Right now `CollectionSearchResultItem.toString` imports `com.squareup.wire.internal.Internal` and escapes every string field through `Internal.sanitize`. Those fields are file_id, name, content_type, the upload and processing statuses, upload_error_message, file_path, url, query, chunk_content and chunk_id. The escaping keeps commas or braces inside a value from reading like field separators. The class already avoids the object wrapper in style elsewhere. It reaches Wire's helpers only through `Internal`, while the package also exposes `sanitize` as a top-level function.

My plan is to swap the import for `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier at each call. I'm not rewriting the escaping locally, because that would risk drifting from Wire's behaviour. `size_bytes` and the two optional timestamps stay unsanitized. The timestamps are still added only when they are non-null, so the output format does not change.

The same edit applies to every other message class that uses the helper: artifact metadata, memory and media requests, survey values, streaming metadata, stock chart requests, and others. `UserSettings` uses `immutableCopyOfStruct` rather than `sanitize`, so it needs that function imported instead. I should search the project for any remaining `Internal.` references so that none are missed, and confirm that the Wire version in use actually exports these top-level functions.

For testing, a `toString` check on `CollectionSearchResultItem` should use values containing commas and braces. It should have null and non-null timestamps. It should assert the exact string, so any change in escaping or field order shows up.